On the engine timer screen, saving without touching the wheels stores the wrong start time. The wheels show the current time for a new timer, or the stored time when editing one, but a different time is saved. Also, if the PIN step is completed more than once, a PM hour is shifted again and the saved time is corrupted. The saved time should always match what the wheels display. The air-conditioning timer screen has the same problems.

The time to save is built from the fields endHour, endMinute and apmIndex. These are probably only updated by the wheel change listeners. During setup the hour, minute and AM/PM wheels are positioned, first from localDateTime and then, when editing, from the config's parsed hour and minute. The fields are not touched at either point. So a user who accepts the displayed time saves whatever the fields held before, not what the wheels show. I will set the three fields right after each place the wheels are positioned, using the same convention as onActivityResult. The hour becomes 12 when hour % 12 is 0, otherwise hour % 12. apmIndex is 0 for hours 1 through 12 and 1 otherwise. Under that convention, hour 0 maps to PM 12, which converts back to 0, and hour 12 stays 12.

The second fault is in onActivityResult. The 12-to-24 conversion rewrites endHour in place. If the PIN result comes back a second time without the wheels moving, an already converted PM hour gets 12 added again. I will convert a local copy instead, so the fields keep holding wheel values. That is simpler than converting back after saving.

AirConditionTimerSettingActivity has the same pattern with hourIndex and minuteIndex and needs the same two fixes. Tests should check that saving with untouched wheels stores the displayed time, for both a new timer and an edited one. They should cover midnight and noon, and a repeated PIN success should store the same time both times.